The change-password screen's save action depends on an opaque helper, z.a, to read its three password fields, and it calls a password routine in StringUtils. It also overrides getTitle, which no longer matches the base screen's contract. The screen should read its inputs through a clearly named helper, call the shared app utilities, and override the right hook, so that it builds and reads clearly alongside the other screens.

Right now the toolbar's textLeft click calls StringUtils.changePassword with the confirm, new and old password inputs, each read through z.a from h.a0. That name tells me nothing about what it returns. The other screens being cleaned up in the same pass are moving to app.ui.util.AppUtils. In the saved-items and ads screens, opaque types and calls are also giving way to readable ones: t becomes JsonObject and h.s.a.a becomes LocalBroadcastManager. So I'll route this screen through AppUtils.changePassword and AppUtils.getInputTextOrEmpty. I'll keep the argument order exactly as it is (confirm, new, old), because changePassword probably depends on it. The name of the input helper says empty fields come back as an empty string, not null. That is worth pinning in a test.

The base class's overridable hook is now getRightText, as the saved-items screen also shows. So the getTitle override becomes getRightText and still returns null. Once this is done, the StringUtils and h.a0.z imports can go. I still need to check that AppUtils really exposes both methods.